The leave-management view model and several others build request URLs from full hard-coded addresses. The same host and path prefix is copied into dozens of string literals, and the copies already disagree: some screens call one base and others call a different host or path prefix, even for the same resident-details endpoint. Moving to another environment, or fixing a wrong base, means hunting through every view model by hand. I want every endpoint defined once, in one shared place, so the app talks to one consistent backend and a base-URL change is a one-line edit.

Today QingJiaViewModel passes literal absolute URLs to HttpRepository. Each method does this: getMemberContact, getAddQL, deleteData, cancelData, reduceData, autoReduce, getQinJiaDetail, the resident-details lookup and commitData. Some literals are complete endpoints, such as the leave add/edit, cancel, reduction-rule and "back" submission paths. Others are prefixes that get an id concatenated onto them: member contact select, leave delete, leave get, and orgMember, which gets orgId, a slash, then memberId. The host and the "syylboss" segment are repeated in every one of them.

The underlying problem is duplication, and it has already drifted. ChangeApplyViewModel fetches the same orgMember resident details from a different host with a "boss" segment instead of "syylboss". ZenZhiServiceViewModel uses ChangeApplyViewModel's host with "syylboss". MineViewModel matches the QingJia style. Nothing enforces that these agree, so any environment switch is error-prone. I plan to route every endpoint through named fields on ApiConstant in com.aldemex.sy.care.org.util, and each view model imports it. For this file that means MEMBER_CONTACT, ADD_EDIT_QJ, DELETE_QJ, CANCEL_QJ, REDUCTION_LIST, AUTO_REDUCE, QIN_JIA_DETAIL, OLDER_INFO_DETAIL and COMMIT_LEAVE. The same pattern applies to ChangeApplyViewModel, ZenZhiServiceViewModel, MineViewModel and the other view models.

The code itself suggests two alternatives, and I'm choosing neither. One is a per-class base-URL field concatenated with relative paths. That would still leave each view model owning its own notion of the backend, which is exactly how the drift happened. The other is to rely on a base URL configured inside HttpRepository. But fetchData and requestByBody are currently called with absolute URLs everywhere, so changing the repository's contract is broader and riskier than swapping literals for constants. Full-endpoint constants keep every call site's shape identical. The request tags ("memberContact", "addQJ", "deleteQJ", and so on), the method codes 1, 2 and 3, the parameter maps and the response classes all stay as they are.

Edge cases are mostly about concatenation. MEMBER_CONTACT, DELETE_QJ, QIN_JIA_DETAIL and OLDER_INFO_DETAIL are used as prefixes, so each must end with its trailing slash exactly like the old literals did. Otherwise the id runs straight into the path segment. The resident-details URL still appends orgId, "/" and memberId in the view model. orgId is still read from the "syyl" SPUtils store. Because QingJiaViewModel and ChangeApplyViewModel now share OLDER_INFO_DETAIL, at least one of them ends up on a different base than before. I need to confirm which host and segment the backend actually serves for orgMember before settling the constant's value. The same check applies to ChangeApplyViewModel's other endpoints that previously used the "boss" prefix.

Other parts have to follow. Every view model that still embeds a literal should be converted in the same pass, so no stragglers keep an old base. The list goes beyond the ones I've named; I'll grep for remaining absolute URLs across the project. The constant names should read clearly at the call site even where the server path differs from the name. For example, REDUCTION_LIST points at the reduction-rules contract-subject lookup, and COMMIT_LEAVE points at the leave "back" endpoint. That is worth a short comment next to each constant.

A test should pin the resolved strings. For each prefix constant, concatenating a sample id must produce a well-formed path with exactly one slash before the id. The resident-details URL built from sample orgId and memberId should match the expected shape. A check that all constants share a single base would catch future drift. At the view-model level, I'd check that each method still passes the same tag, method code and response type to HttpRepository. The refactor should change only where the URL string comes from.